The auction V3 relation-upgrade step view no longer builds against the current APIs of the code it depends on: the auction manager, the room member manager, the confirm and custom-name dialogs, the progress layout, the display and avatar-URL helpers, the activity lookup, and the click-event callback. It needs to work with those APIs again. Its behaviour should stay the same: the limited-relation prompt, custom relation naming, the total-price tip, avatar and border rendering, the worth text, and the role-based button labels. The panel is user-facing, so the goal is to restore the build without changing what users see.

Today this view calls a collection of helpers whose shapes have moved. It looks up the hosting activity through a free function `findActivity(context)`. It implements `CommonConfirmDialog.OnButtonClickListener`. It reads roles through `BackyardAuctionManager.getIsSelfHoster()`, `getIsSelfSeller()` and `getIsSelfUpgradeUser()`, and the worth text through the `upgradeWorthText` property. It shrinks avatars with `smallUrl(it)` wrapped in `let`. It sizes borders with a context-free `DisplayUtils2.dpToPx(1.5f)`. It sets the tips view through `setAuctionCustomRelationNameTipsTv(...)`, and it decides between the host button and the upgrade button with `canOperateMic()`. Other call sites are moving in the same direction. The background dialog now calls `isSelfHoster()` as a function, and the setting step view swaps `canOperateMic()` for `isSelfHostOrRoomOwner()`. So the cause is plain drift against the shared APIs, and this file has to follow.

I'll adapt each call site rather than add compatibility shims in the managers. Shims would keep two spellings of the same role check alive, and the neighbouring files are already on the new form. For activity lookup I'll use the `Context.findActivity()` extension everywhere, including the nullable `it.context?.findActivity()` and `v.context?.findActivity()` cases, which keep their null short-circuit. Avatars become `avatar?.smallUrl`. Inside the `let` chains, the mystery-user buyer path keeps its `?: ""` fallback and the seller path keeps producing null, as the comment there describes. `dpToPx` gets the view's `context`. The tips text view becomes a property assignment on `auctionProgressLayout`.

Some of these swaps are more than spelling, and I want to check each one rather than assume. `canOperateMic()` becoming `isSelfHostOrRoomOwner()` decides who sees "定拍" and who sees the upgrade action. I need to confirm that the two predicates cover the same roles, or that the narrower meaning is intended, since the setting step view makes the same move. In the rename path, `RoomAuctionV3CustomRelationNameDialog.findDialog(...)` is replaced by `show(...)`. The comment above that call says the listener attaches only to an already shown dialog and that nothing happens otherwise. I must look at what `show` does when an instance already exists, and whether it returns null. If it always opens a dialog, that comment is no longer accurate and needs rewording. Likewise, the non-privileged branch of `relationSettingsBtn` moves from `onBackyardStart(3, seller)` to `onBackyardMemberChanged(3, seller)`. I need to read the `BackyardCallback` implementation to confirm that code 3 still ends in the blessing flow and not in a member-change handler with different meaning. The comment there still says it triggers `onBackyardStart`, so it needs updating too.

Several things must stay as they are. The `allowLimitRelation` guard still checks both the manager's and the current auction's `hitLimitedRelationWidgetId` with `<= 0`. The confirm dialog's "仍要定拍" listener still calls `BackyardApi.notifyRoom` with the room id (defaulting to "") and flag 1. The tag-caching checks on `R.id.auction_v2_upgrade_info_id` are unchanged, and the worth text still falls back to the manager value when `v` is null.

Other files have to move in step: the manager's function-style role accessors and `getUpgradeWorthText()`, the `ClickListener` type on `CommonConfirmDialog`, the `smallUrl` extension, the two-argument `dpToPx`, and the progress layout property. I'll also watch the panel file, where `showAndGetTag` and `factory.show` trade places between two dialogs. I still need to confirm that the `factory.show` call in `totalPriceTipListener` here still matches the current signature.

For tests, compiling is the first gate. Beyond that, I'd pin down several behaviours. The host or room owner sees "定拍", while others get the upgrade flow. The relation settings button reads "限定关系" for host, seller and upgrade user, and "送祝福" otherwise. Tapping it as an ordinary member still sends code 3 with the seller info. With no fragment manager available, the limited-relation check falls through to `notifyRoom`. And a mystery buyer without an avatar yields an empty portrait string.